Several test classes repeat the same four-line setup: create the ExchangeService under Robolectric and register its binder so the app can reach it by binding. The autodiscover loopback-host setup is also copied between tests. I want one shared way to do each, so the setup stays consistent and is easy to change.

In ManageFoldersTest's setup I build an Intent for ExchangeService, create the service with Robolectric.buildService, and call setComponentNameAndServiceForBindService on the application shadow with the binder from onBind. MessageComposeTest, AccountSettingsTest, AutoEmailAccountManagerTest and AccountSetupBasicsTest do the same thing. Some of them cast the context to Application first. If the binding approach ever changes, every copy has to be edited, and the copies can drift apart. I will put a static bindEngine(Context) on ExchangeServiceTest that returns the ServiceController, since callers still need the controller, probably to tear the engine down afterwards. ExchangeServiceTest is the natural home because it already lives in the engine package next to the service. A separate utility class would work too, but it is not needed yet.

The same copy-paste exists for autodiscover. That setup picks a random 127.9.x.y host and listens for HTTPS on port 443. I will move it into listenForAutodiscover(EasStubServer), which returns the host. Once these helpers are in place, the callers drop imports they no longer use, such as ComponentName, Intent and Application, and import ExchangeServiceTest where needed. The existing tests cover this change: each one should still bind and behave exactly as it did before.